The funding account service chooses how to handle a response from a request type stored in a global session object that other requests also write to. If another request writes its type before the response comes back, a 2002 result for this service's 1007 request can go down the wrong path, and the entry may not be removed or the service may not stop. The branch should depend on the request this service actually sent.

Right now, when the service builds its request it writes fundingAccountsInfoObj.getRequestType() into AppSession.getInstance().requestType, stores the request, registers itself as the callback, and starts NetworkService. Later, onMessage switches on message.arg1. In the 2002 case it reads AppSession.getInstance().requestType again and only goes on when that value is 1007. That field is shared, so any request sent in between overwrites it, and the check then tests someone else's type. This service's 1007 request can then break out and leave its entry in place. The reverse can also happen if another caller sets the field to 1007.

My fix is to keep the sent type in a private int field on the service, set right where the session field is set, and have the 2002 case read that field instead. I'm keeping the write to appSession.requestType because other code probably still reads it. That needs a look before anyone thinks of removing it. I'm not keying off the stored request by request ID, because the service already knows what it sent. One limit is that if the same service instance sends twice before the first response arrives, the field holds the most recent type. A test should send a 1007 request, change the session's requestType to another value, deliver a 2002 message, and check that removeRequest still runs. It should also check that a non-1007 request getting a 2002 result does not remove anything.